The dashboard and the record code need a device identifier to send to the server as the Imei. Today the general utility class has no way to get one. Provide a shared way to read the device's identifier, and keep the last value read so other code can use it.

The general utility class holds only string helpers, such as the replace-and-trim one built on Constants.MODIFIED_STRING. Nothing in it reads a device identifier. The dashboard and the record code both need the value they send to the server as Imei, so one shared helper fits better than each caller querying Settings itself. I'll read Settings.Secure.ANDROID_ID through the context's ContentResolver. That needs no phone permission, unlike a telephony IMEI.

The system can return null. I'll normalise that to an empty string so callers can concatenate or compare without null checks. I'll also keep the result in a public static field that starts as "" before the first call, so code without a Context can still read the last value. A test should pin down that the method returns the same value it stores, and that a missing ANDROID_ID gives "" and not null. The callers in the dashboard and record code still need a look to confirm they use this helper.